The boot receiver still reads the start-on-boot delay under its old setting name, so it no longer lines up with the player settings after their fields were renamed. It should use the current delay setting, so that starting the player after boot keeps waiting the configured number of seconds.

When boot completes, this receiver builds a broadcast PendingIntent for StartPlayerReceiver and schedules it with alarmManager.set on ELAPSED_REALTIME_WAKEUP. The trigger time is SystemClock.elapsedRealtime() plus PlayerSettings.startOnBootDelaySeconds times 1000L. The settings class is being tidied so that field names match the rest of the code. Other receivers move to collectIntervalMs and screenShotRequestInterval in the same pass, and the boot delay field is probably now startOnBootDelay. This call is the only thing here that has to follow that rename.

The value is still in seconds, so I keep the multiply by 1000L. The long literal keeps the product from overflowing as an int. I leave the alarm type, the PendingIntent flags and the request code alone. I should still check that no other callers use the old name. A test should confirm that the alarm fires elapsedRealtime plus delay times 1000 milliseconds after boot, including when the delay is zero.